The sleep record list and several other screens declare their text-style locals with a `TypeStyle` type. But the values they hold are Compose text styles: the typography fields such as `labelLarge`, `bodySmall`, `subtitle` and `labelSmall`. Those values are then passed straight into the styled-text calls. The declared type probably doesn't match, so these screens don't build cleanly. The record list headers, durations and notes, and the text on the other affected screens, should use the Compose text style type throughout and render exactly as they do now.

In the record list content I read a typography field into a local and hand it to `ComposeStyles.StyledTextField`. This happens in four places: the "更早的睡眠" header with `labelLarge` and W500, the duration line with `bodySmall`, the count text and the "not counted" note using `bodySmall` and `subtitle`, and the per-row time range and duration using `subtitle` and `labelSmall`. Every one of those locals is declared as `TypeStyle`. The rest of each call stays as it is: the dark-theme colour choice through `DeviceDetailScreen.darkThemeLocal`, the modifiers, and the trailing flag integers.

The trouble is the declared type. The typography objects, `AppTypography` from `DefaultTimeouts.timeoutInterceptor` and the theme typography in the consent dialog, probably carry `androidx.compose.ui.text.TextStyle` values. The style parameter of the text composables is probably that same type. `TypeStyle` sits between them and either doesn't resolve or isn't assignable in both directions. I should confirm this against the typography class and the `StyledTextField` signature before editing. The same pattern appears in `ChoiceRowContent`, `AppealScreens`, `ReportUiLambda` and `ConsentDialogFunction`, so this is one shared mistake and not a local slip.

The fix I'm choosing is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle` in each file. I considered other routes. Casting at each call site would hide the mismatch rather than remove it. Changing the typography fields or the composable parameter to `TypeStyle` would push a non-Compose type into APIs that feed Compose text, and it would touch far more code. Adding a wrapper or alias type would leave two names for one concept. Using the real Compose type on the locals keeps the data flow honest: field in, same object out to the text call, with no conversion. This file has no explicit `TextStyle` import today, so I have to add one. In the consent dialog file I need to add an import block where there was none.

The behaviour should be identical. Nothing about which style is chosen changes. The header still uses `labelLarge` and the note still uses `subtitle`. The null `sessionId` case still falls back to "时长待确认" before any style is applied. The muted versus normal colour still follows the dark-theme local. There is no type conversion, so there is nothing to lose: weights like W500 and W400 are still passed separately, exactly as before. One thing to watch is whether `TypeStyle` is referenced anywhere else, for example in helpers or other screens. Any leftover use would fail the same way.

After the edits, `TypeStyle` should no longer appear as a local style type in any screen that reads from the typography objects. I'll search the project for remaining uses. If nothing references the type any more, I'll check whether it can go, rather than leaving a dead declaration that invites the same mistake again.

For verification, the main check is that every affected module compiles. If screenshot or UI tests exist, I'll rely on them to show the record list unchanged in both themes. That covers the earlier-sleep header, the record count with its explanatory note, and rows with and without a duration. Ideally a test also asserts that the header and note resolve to the expected typography entries, so that a future type change can't quietly swap which style each text gets.